The clickable spans on the privacy upgrade screen's message use class names that do not say which document each one opens. Every span getter should name its span by the document it links to, privacy policy or user agreement, so the linking is easy to read and check.

Right now PrivacyFullSpanGetter finds the first occurrence of serviceLabel and privacyLabel in the formatted text. Only when both are present does it attach a ServiceSpan over the service label range and a PrivacySpan over the privacy label range, each ending at index plus label length with flag 17. The partial and service getters each attach one of these spans under the same rules. I am not changing any of that. The label lookup, ranges, flag and the "both or neither" rule all stay. Only the span classes change: PrivacyPolicySpan goes on the service label and UserAgreementSpan goes on the privacy label.

That pairing looks crossed at first glance. Before I commit, I need to confirm in PrivacyUpgradeActivity that the old ServiceSpan's click really opens the privacy policy and PrivacySpan's really opens the user agreement, so the behaviour stays the same. The inner classes get renamed there, and every getter that builds them, including PrivacyPartialSpanGetter and PrivacyServiceSpanGetter, has to switch together. A test should check which span type sits at each label's range and where its click leads.